File upload from pages in the in-app web view does not work. When a page asks the user to pick a file, the chooser opens, but the picked file never reaches the page. Cancelling the chooser also leaves the page stuck, so later upload attempts do nothing. Picking, and cancelling, should both complete the page's file input properly.

The activity holds two pending file-chooser callbacks, uploadCallback and uploadCallbackAboveLollipop. The chooser is probably launched with request code 1, though that launch site still needs a look. onActivityResult, though, only reacts to request code 16 with a pendingUrl and result code 6. Nothing ever hands a value to the pending callbacks, so the WebView waits forever. Because a callback that is never resolved keeps blocking the page's input, a cancelled chooser also stops any further uploads.

I'll handle request code 1 at the top of onActivityResult and return early, so it never mixes with the code-16 path. The result Uri is taken from data.getData() only when data is non-null and resultCode is RESULT_OK; otherwise it is null. The newer callback gets a one-element array, or null when there is no Uri. The older callback gets the bare Uri. Each callback is cleared after use, and passing null on cancel is what lets the WebView reset. Tests should cover three cases: picking a file delivers it to the page, backing out delivers null, and a second upload attempt afterwards still opens the chooser.